The profile screen's topic-list helpers refer to the topics tab fragment through a field called `profile`, which is easy to confuse with the `Profile` activity. The scroll-to-top comment also mentions cryptic calls like G(), h(0) and i(0). I want the names and comments to say what they mean, so the code can be read and maintained without guessing.

ProfileFabClickListener keeps a `Profile.ProfileTopicsFragment` in a field named `profile`. On click it hides the fab. If `findFirstVisibleItemPosition()` is above 50 it jumps with `scrollToPosition(0)`, otherwise it uses `smoothScrollToPosition(0)`. The behaviour is fine. The problem is that `profile` reads as the activity, and the comment speaks of G(), h(0) and i(0), which mean nothing to a reader. I'll rename the field and the constructor parameter to `topicsTabFragment`, and rewrite the comment in terms of the real method names.

The same `profile` field also appears in ProfileRefreshListener and ProfileScrollListener, so they get the same rename to stay consistent. While I'm at it, I'll clean up the other vague names in Profile itself and in the info-fragment listeners. This is a naming-only change: no logic, threshold or call order moves. Because the field is package-private, I should search for any outside access to `.profile` on these listeners before renaming. There is no new behaviour to test. A compile and a quick check that the fab still scrolls to the top should be enough.